The article selection screen still reaches its layouts, ids, drawables, strings and colours through an `AppResources` holder with nested classes like `Layout2`, `Id2` and `Drawable2`. It also calls its RecyclerView through short, unclear method names (`a(...)`, `c(0)`) rather than the library's public API. This is hard to read, is out of step with the sibling article and remote-clinic fragments, and stops building once that holder goes away. The screen should use the article module's own generated resources and standard RecyclerView calls, with its behaviour left as it is.

Today `SelectArticleFragment` gets every resource from `com.syteza.ngaridoctor.article.AppResources`. The search action icon, the header and profession-bar layouts, the `tv_profersion` label id, the click ids `view_changeProfession` and `view_collect`, the `cancel` and `sure` strings, and the two dialog button colours all come from its nested classes. Two RecyclerView calls are equally opaque. `recyclerView.a(new RecyclerView.OnScrollListener() {...})` attaches the listener that shows the floating profession bar once the in-list bar scrolls above the top. `recyclerView.c(0)` runs when the action bar is tapped. These names say nothing about what they do.

The neighbouring fragments are moving to the module-generated `R`. `ArticleListFragment` swaps `resources.AppResources` for `resources.R`. `SearchArticleFragment` drops its split `Color2`, `Id`, `Layout` and `StringRes` imports for `article.R`, and also renames `EventBus.getDefault().d(...)` to `post(...)`. Probably the holder classes are on their way out, so this file has to follow or it will stop compiling. Importing `com.syteza.ngaridoctor.article.R` matches what `SearchArticleFragment` uses, and it keeps every resource name the same. Only the access path changes: `Layout2` becomes `R.layout`, `Id2` becomes `R.id`, `Drawable2` becomes `R.drawable`, `String2` becomes `R.string`, and `Color2` becomes `R.color`.

For the RecyclerView, the scroll listener call maps to `addOnScrollListener`. For the action-bar tap I read `c(0)` as the scroll back to the top and use `smoothScrollToPosition(0)`. A jump with `scrollToPosition` would also work, but an animated return to the top is the usual feel for tapping a title bar. I could keep `AppResources` and only fix its constants, but that keeps two naming schemes for the same resources alive in one module, so I am not doing that.

There is one edge case with `R` in a library module. Its ids are not compile-time constants, so a `switch` on `v.getId()` would fail to build. `onClick` already compares `i` with if/else, so it is fine as written. The `FrameLayout.LayoutParams` cast on `professionFloatView` is unaffected, because it still inflates with `mRootHintView` as parent. The resource names must all exist in the article module's resources, including `ngr_article_view_changprofesiion` and `tv_profersion` with their odd spelling. I keep those names exactly, since renaming them means touching the layouts. The `cancel` and `sure` strings and the two colours may be defined in a shared module. They still need to resolve through the article module's merged `R`, which I have to check.

Beyond this file, the remaining fragments and activities that still import any `AppResources` variant need the same treatment, along with any other short-named library calls. Once nothing references the holder class, it can probably be deleted, though that needs a look across the project first.

A test should pin down the behaviour that must not move. The header and both profession bars inflate. The float bar appears only after the in-list bar scrolls above the top. Tapping the action bar brings the list back to position 0. The search action opens `SearchArticleActivity` in `BottomType.Share`. The change-profession view routes to `/select/profession`, and the collect view opens `CollectionArticleActivity`. The confirm dialog shows the cancel and sure labels with the primary and blue button colours.